When the widget is long-pressed, the launcher needs a menu for whatever is under the finger. Today nothing builds that menu from the current page. If an app on the app recommend card is pressed, the menu should be about that app. It should include the badge option where the product supports badges, and a settings entry when the assistant's settings screen can be opened. Otherwise the menu should belong to the page's service. The service settings entry should open the assistant's personalised recommendation switch. The expand-menu check should read the scene cards the data store now holds.

The class already has most of the pieces for a long-press menu. findRecommendView locates the app recommend container inside a combined view. buildServiceSettingJson builds a service's settings item and returns null for service "100208". There are also helpers that fill in widget and service shortcuts, and a check for whether to show the expand menu. What it lacks is a single entry point that takes the pressed page and returns the menu JSON. It also has no constructor that takes the context, even though appContext is used throughout. I'll add both.

The entry point first has to decide which kind of menu applies. If the recommend view is an ItemViewContainer, I walk its children and look for an AppItemView whose touched flag is set. I take its ShowItemInfo and from that the ItemInfo. I use the touched flag rather than hit-testing coordinates myself, because the item view probably already records the press. I reset itemInfo to null at the start of every call. Otherwise an app pressed earlier would leak into a later menu for a service page. If getData returns null, I stay on the service path instead of failing.

For the app path I compute a badge state. It is -1 when AppBadgeHelper reports the product unsupported, 0 when the app's bridge is open, and 1 when it is closed. The settings entry depends on whether the assistant's basebizsettingactivity deep link resolves through the package manager. On a device without that activity, the menu should not offer a dead entry. Both values go into buildWidgetShortcuts, and I log the package and badge state to make field reports readable.

For the service path the service id comes from the first ZaldaRenBean of the scene, through toServiceId2. The scene bean may be null, its list may be null or empty, and the first element may be null. In all those cases I fall back to an empty id and still call putServiceShortcuts. The launcher then always gets an object, even if it has no entries.

The service settings item currently gets its key from AppContext.getSettingKey. The suggestion services share the personalised recommendation switch, while the recommend card has its own app_recommend_select key. So a local static getSettingKey that returns "personalized_recommendation_select" expresses this directly. I'll keep logging the service id so that a per-service mapping could be added later. A lookup table keyed by service id is the obvious alternative, but nothing yet needs distinct keys. The expand-menu check reads dataStore.cardList. The scene list now seems to live in sceneCards, so that reference should move, and I still need to check that nothing else reads the old name. Callers that built the class without a context will need a look too.

A test should cover both outcomes. In the first case a recommend container has one AppItemView marked touched. The result should carry that app's shortcuts, with the badge state following AppBadgeHelper's product flag and the bridge state. Whether the activity resolves should decide if the settings entry appears. In the second case no item is touched. A scene bean with one service should then yield that service's shortcuts. A null scene bean should give a non-null result without throwing. A test should also check that a second call after an app press does not reuse the earlier item.